On the work-experience picker screen, once five items are chosen the user cannot tap a selected item to deselect it; the "at most 5" toast appears instead. Deselecting should always work, and only picking a sixth new item should be blocked. The left-category selection also accepts an index one past the end, and the parent-lookup query leaves its cursor open.

In the right grid's click listener, the check `choiceList.size() >= 5` runs before any toggle. So at five choices, tapping an item that is already selected shows the toast instead of calling `toggleRightItem`. The user is stuck and cannot swap a choice. I'll keep the limit but apply it only when the tapped item is not yet selected, using `rightList.get(position).isSelected()`. Deselection then always goes through. A test should pin two cases at exactly five choices: tapping a selected item removes it, and tapping an unselected one shows the toast and leaves the list unchanged.

`selectLeftItem` rejects `level > leftList.size()`, which lets `level == size` through to code that probably indexes `leftList` and would go out of bounds. Making it `>=` closes that. The parent query opens a `Cursor` and returns from inside the loop without closing it. I'll wrap the loop in try/finally so the cursor is closed on the early return, on the exception path and on the normal path.